Dragging a star in the star-collecting game should collect it once: it says its word, falls into the jar and adds one small star. Today a single drag can collect the same star again on every move, which overfills the jar and can end the game early. The star should also use the shared engine aura, not the snake game's.

In onDrag, MathCollectStarEntity sets itself disabled so that only the first drag event collects it, and updateSelf re-enables it once it has returned. But onDrag never checks that flag. Every later move of the same drag probably runs the collecting code again, with another word, another aura and another collect. Whether the drag listener skips disabled entities still needs a look; I won't rely on it. So onDrag should return straight away when the star is not enabled. That keeps the re-enable in updateSelf as the single point where a star becomes collectable again.

The world now builds its pool from engine.framework.base.particle.ParticleEntity, so the star must import that class instead of the snake game's ParticleEntity, or the types won't match. A test should drag one star with many move events and check that the jar holds exactly one more star. It should then let the star return, drag it again, and check that it is counted a second time.